The time-formatting helpers give wrong results in three cases. An interval of exactly one day loses its day count. Minute values that should round up to the next whole minute are truncated instead. The previous-month lookup picks the wrong month when today's date does not exist in that month, such as the 31st. All three should report the correct values.

The day-length formatter only adds the "天" prefix when timeLength is strictly greater than 1000 * 60 * 60 * 24. At exactly one day, hour wraps to 0 through % 24 and no day is shown, so it must be inclusive. In the minutes branch, timeLength / (60 * 1000) is probably integer division on an integral timeLength, so mini already holds a whole number. The check mini > intmini then never fires and partial minutes are never rounded up. Making the divisor a float literal keeps the fraction, which is less intrusive than casting timeLength.

The month code sets Calendar.MONTH back by one while keeping today's DATE. On the 31st, a shorter previous month overflows under lenient Calendar and rolls forward, so twoMonth and twoDay come out wrong. I reset the day of month to 1 after reading oneDay and before the shift. January still rolls back to December correctly. Tests should cover an exact one-day length, a length like 61 seconds rounding up, and a reference date of March 31 yielding February.